Paged list requests hardcode a page size of 20 in several Retrofit services. This includes the consumption and recharge history calls in PassService and the order list in CustomizationService. The page size should come from one shared setting, so changing it later means editing one place instead of hunting down literals that can drift apart.

Right now the consumption query and the recharge query in PassService each default their "size" parameter to a literal 20. CustomizationService does the same for its "rows" parameter. Nothing ties these values together, so if one screen's paging changes, the others silently disagree. Paging logic elsewhere probably compares the returned count against the page size to detect the last page. If it does, the request and that check should share one source.

I'll point these defaults at a shared page-size constant on Constants. That object is already imported here for ID_TOKEN. Keeping the value at 20 means behaviour stays identical. I'm keeping the parameters as defaulted arguments rather than making callers pass the size, so call sites don't change. Existing callers that pass an explicit size are unaffected. I still need to check for other literal 20s in paging code, such as adapters or load-more checks, that should use the same constant.